The edit view models, including the basic product edit tab, still rely on the project's own placeholder types for live data and Rx disposables, LatestValueLiveData and an unnamed Disposable, where the standard AndroidX and RxJava types are meant. Code that touches these view models has to deal with wrapper types that nothing else in the Android or Rx ecosystem recognises. The public results and count live data should be standard mutable LiveData, and subscriptions should use the RxJava disposable type.

Today ProductEditBasicViewModel keeps a lazily created results holder typed as LatestValueLiveData, hands it out from getResultsLiveData, and builds a fresh LatestValueLiveData in loadCount before subscribing to a Single over the current connection set. The subscription is kept as an unnamed Disposable. The behaviour is that of a settable LiveData holding the latest value, so AndroidX MutableLiveData fits, and io.reactivex.disposables.Disposable is what RxJava subscriptions return. The same swap is going on in the combination edit, related products, order picking and paged data provider view models, and there PagedList, DataSource, Single, Flowable, BehaviorSubject and Completable move to their real packages too. So I am doing this one file to match rather than keeping a local alias.

The lazy field, the getter's return type and the local in loadCount all have to change together. BasicResultsLiveDataFactory.INSTANCE has to produce a MutableLiveData for the Lazy to type-check, and I still need to check it. Any fragment that reads getResultsLiveData through the old type needs a look too. loadCount still reads the connection set once, at subscribe time, and each call still returns its own live data, so none of that behaviour changes. A test should check that getResultsLiveData returns the same MutableLiveData instance on every call, and that loadCount posts its count result to the LiveData it returned.